The Retrofit builder code registers its JSON converter through an opaque helper, s4.a_2(moshi), and nobody can tell from reading it what it produces. I want the standard Moshi converter from the Retrofit library used explicitly, so the JSON wiring is clear and follows Retrofit's usual setup.

Inside DependencyFactory, the Retrofit-style builder checks that baseUrl's last path segment is empty and throws IllegalArgumentException otherwise. After that check it adds s4.a_2(moshi) to converterFactories. The name a_2 says nothing about what it does. It is probably a Moshi-backed converter factory, but that still needs a look at s4 to confirm it does nothing beyond the stock behaviour, such as lenient parsing or null serialization. I plan to replace the call with MoshiConverterFactory.create(moshi) and add the retrofit2.converter.moshi import. The call passes the same moshi instance, so the configured adapters stay the same.

Other changes have to go with this. The converter-moshi artifact must be a declared build dependency. I also need to find any other callers of s4.a_2 and decide whether the helper can be removed. The rest of the builder is unchanged, including the J_2 platform lookup and the call-adapter list. A test should deserialize a representative response through the built service. It should confirm that null fields and unknown properties behave the same as before.